The test-data generator in Relevance casts character literals to int when it sets a patient's sex code, which the compiler and linters flag as redundant. I want those warnings gone so the code reads cleaner, with the generated patient directory names staying exactly as they are.

Inside the loop over 50 patients, the int variable `sex` starts as `(int) 'O'` and is reassigned `(int) 'M'`, `(int) 'F'` or `(int) 'O'` depending on `i % 2`. Later it is cast back with `(char)sex` when the `$SEX_` part of the file name is built. A char literal widens to int implicitly, so each explicit `(int)` cast adds nothing. I drop the casts and assign the literals directly. I keep `sex` as an int and keep the `(char)` cast at the use site. Changing the variable's type would be a wider edit than the warnings call for.

The branch conditions stay as they are. `i % 2 == 2` and `i % 2 == 5` can never be true, so 'F' is never produced. That deserves its own look and is not part of this cleanup. Nothing outside this block needs to change. A check should confirm that the generated names still carry `$SEX_M` for even `i` and `$SEX_O` for odd `i`, exactly as before.